The phone number is now saved to the app's preferences in encoded form. When this form opens, the mobile phone field is prefilled with the raw stored value, not a readable number. The field should show the user's real number, or stay empty when none is saved.

Right now, when the view is set up, the fragment opens the "APP_PREFERENCE" shared preferences and reads "phone_number" with a null default. It puts that string straight into labelEditText, so whatever form the value is stored in is what the user sees. The value is probably now encoded when it is written, so the prefill shows the encoded text. The fix is to decode at the point of reading by passing the stored string through app.prefs2.PreferenceUtils.decrypt before it reaches the field. Many other status fragments read the same key the same way, and each one needs the same one-line change.

Null is the main edge case. When the key is missing, getString returns null, and decrypt must hand null back so the field stays empty as it does today. I still need to check how decrypt treats a value saved before encoding began. A test should check that a stored encoded number prefills the field with the plain number, and that a missing key leaves the field empty.